When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING to listeners, which is misleading. A failed load should be reported as an error (ERROR_LOADING) so that receivers can tell a broken load apart from one that is still in progress.

In loadPlaylist, after calling playlistFile.load, the code only acts when the file is neither cancelled nor failed. It then checks the file's age and sets either STALE or FRESH. If hasFailed() is true and nothing was thrown, no status is set, so the status stays at LOADING. The broadcast path that sends PLAYLIST_NOT_LOADED with EXTRA_STATUS then passes LOADING on. The existing comments even describe this as expected behaviour.

I'll add an else-if on playlistFile.hasFailed() that calls setStatus(PlaylistStatus.ERROR_LOADING), and update both comments to match. I'm keeping the check explicit on hasFailed() rather than using a plain else, so that a cancelled load is still left alone. Cancellation isn't an error, and I'd rather not relabel it here. Exception paths such as the FileNotFoundException catch keep their own statuses. A test should use a loader whose hasFailed() returns true without throwing, and assert that the status is ERROR_LOADING and that the broadcast carries that name. A second test should confirm that a cancelled load does not get ERROR_LOADING.